The keyed cache's lookup is called by different names at different call sites (get in some places, lookup in others), which makes the cache API hard to follow and keeps callers from agreeing on one entry point. The node iterator's cached reads should use the single unified lookup so it keeps compiling and behaving as it does now.

Both next() and the non-wrapping variant in NodeIterator advance the encoded index, decode a zero-based position, and then, while holding the lock on outer.cache, read the cached Codec for that position with get. A non-null hit is returned at once, and only a miss falls through to the code that follows. The cache's lookup is being settled under one name, takeValue, and the same move is happening in CacheIterator, ArchiveCache, DrawCommand and ConfigDefinition. Once that happens, the old get call here no longer matches, so both reads in this iterator have to switch over.

I am keeping the call in place instead of adding a local wrapper or a second alias on the cache. An alias would bring back the split naming this work is meant to remove. The synchronized block, the null check and the miss path stay exactly as they are. I still need to confirm that takeValue returns the same value for a hit as get did, without any extra side effect. A test should check that iterating returns the cached Codec on a hit and still reaches the miss path when nothing is cached.